The product-concept model used for web service responses no longer matches the payload the server sends. Commission amount and commission percentage arrive with decimals, but the model keeps them as whole numbers. The identification value is not always numeric, but the model types it as an integer. The server also sends a status for each concept, and the model has nowhere to keep it. Because of this, parsing can fail or silently drop data. I want the concept model to carry these values faithfully, so that commissions, identification and status reach the app exactly as the service sends them.

WsItemConcepto is a plain Serializable bean that gets filled from the service response. Right now montoComision and porcentajeComision are ints, identificacion is an int, and there is no status field. A commission such as a percentage with a fractional part cannot be represented, so either the deserializer rejects the value or it gets truncated. An identification that holds letters, or that has leading zeros, cannot fit in an int at all. The root cause is drift between this model and the server contract, and the same kind of drift is being fixed in related models such as WsItemEmpleado, whose numEmpleado becomes a String, and the formulario classes.

The fix is to make the Java types match what the service returns, not to add conversions at each call site. Both commission fields become double, like the other monetary fields here (precio, precioCompra, descuentoPorcentaje). identificacion becomes a String. I also add an int estatus with a getter and setter, following the same pattern the other fields use. Keeping the model a direct mirror of the JSON is simpler than writing custom adapters.

Changing getter return types breaks callers. Anything that reads getIdentificacion() as a number, compares it with ==, or does arithmetic on it needs a look. The same goes for code that stores getMontoComision() or getPorcentajeComision() in an int variable. Any local database column or intent extra that persists these values probably needs a matching change too. Because the class is Serializable, instances already serialized with the old field types will not deserialize cleanly. A test should parse a sample payload with fractional commissions, an alphanumeric identificacion and an estatus value, and check that all of them come through unchanged.